The site tab strip in the departure-notice check screen is hard to follow because of its names. Its navigator adapter is called after manual roll call, though it just draws one tab per roll-call site and appears on several other screens under the same misleading name. The tab view built for each site is called a clip view, but it is a plain common pager title view with a custom layout. Please give these pieces names that say what they are, consistently across the screens that share the pattern, without changing how the tabs look or behave.

Today this activity keeps a private `manualrollNavigatorAdapter`, an anonymous `CommonNavigatorAdapter` that holds its own list of `RollCallSiteRepository` entries. It builds one tab per site, showing the site name and time, and highlights the one whose `isSelect` is 1. It is set on the `CommonNavigator` in setup, it is fed data when the site list arrives, and `notifyDataSetChanged` is called on it from `onPageSelected`. Inside `getTitleView` the tab is a `CommonPagerTitleView` stored in a local named `clipPagerTitleView`. That local gets the layout, gives up the address and time views, carries the click handler that moves the selection flags and the `ViewPager`, and is returned.

Nothing here is broken at runtime; the trouble is the names. "manualroll" ties the adapter to one screen it has nothing to do with, and "clip" suggests a clip pager title view, which this is not. Someone reading the departure-notice check screen has to work out that the adapter is simply the site tab adapter. The same misnaming is repeated in the manual roll call screen and the departure notice screen, so fixing it in only one place would leave the names inconsistent.

I'm going with a straight rename: the adapter becomes `siteNavigatorAdapter` and the local becomes `titleView`. The code might suggest pulling the near-identical anonymous adapters into one shared class, since all three draw site tabs from a list of `RollCallSiteRepository`. But they differ in their update methods (`updateData`, `updateSites`, `setSites`), in their click handling and in what `getTitleView` refreshes. In the manual roll call screen, for example, redrawing the tabs also refreshes the header counts. Merging them is a behavioural refactor in its own right. A rename keeps the work mechanical and easy to review.

Every reference has to move together: the property declaration, the assignment to `commonNavigator.adapter`, the data-update calls, and the `notifyDataSetChanged` call in the page-change listener. Inside the adapter, the layout inflation, both `findViewById` lookups, the `clickNoRepeat` registration and the return all switch to `titleView`. I need to be careful that the `index` parameter of `getTitleView` still shadows the activity's `index` field exactly as before, and that nothing else in the file refers to the old names. The other activities get the same rename of their adapter property and its call sites. A few nearby locals and parameters with unclear names, such as `recommendFragment`, `tempList`, `CallPhone` and `decs`, get plain names along the way.

No behaviour changes, so compiling is the main check that no reference was missed. A quick manual or UI test should confirm that, on each affected screen, the tabs still render with the site name and time. Swiping the pager should still move the highlight, and tapping a tab should still select it and move the pager to the matching page.